The DH SDK callback handler is hard to read and easy to break. Its result dispatch switches on bare numbers (1, 2, 5, 6, 20, 23, 24), so nobody can tell which SDK request each branch handles without checking the SDK. The login parser also has leftovers: a misspelled field name, a needless copy of the input string, an unused string built and thrown away, a hard-coded log tag, and an oddly numbered result variable. I want these cleaned up so the dispatch reads in the SDK's own terms, with no change at all in what reaches the native side.

The callback's result handler switches on the request code the SDK passes back. Login is 1, pay is 2, ad is 5, share is 6, SKUs are 20, link is 23, and linked-info is 24, which reuses the login parser in "QUERY" mode. The numbers carry no meaning. The comment above case 24 has to explain what that branch is, and I'd rather the label did that itself. The SDK's DHSDKConst class has named request codes, so I'll import it and use REQ_LOGIN, REQ_PAY, REQ_AD, REQ_SHARE, REQ_SKUS, REQ_LINK and REQ_LINK_INFO as the case labels.

The main risk is a silent change in routing. Each constant has to equal the literal it replaces. If REQ_AD were not 5, for example, ad results would fall into the default branch. I'll check each value in the SDK before swapping. Java helps here: these must be compile-time constants to be legal case labels, and two labels with the same value fail to compile, so an accidental collision can't slip through. I'll leave case 3 and the init branch as they are for now. I don't have a constant I'm sure of for them, and guessing would be worse than a bare number.

In the ad branch, a StringBuilder builds a "play ok"/"play fail" string and then discards it. It has no effect, so I'll delete it rather than turn it into a log line, since that would add output nobody asked for. In handleLogin, a final String alias of data only feeds the JSONObject constructor. I'll use data directly, keeping the null-to-empty-string fallback, so null and unparsable input still reach the JSONException path. That path reports failure with empty strings, and with result 0 for login, whatever ret says.

The two Log.d calls still hard-code "DHUnion" and should use the class's TAG like the rest of the file. I still need to confirm TAG's value, because if it differs from "DHUnion", anyone filtering logcat on the old tag will lose these lines. kMoblieInfo becomes kMobileInfo. On the failure path, result2 becomes result. I have to make sure the success path's result is scoped inside the earlier block and doesn't clash, or this won't compile. The argument order into DHLoginResult stays exactly as it is: status, login type, token, account id, guest id, mobile info, channel, region, account, bind channel, result. The native side reads them by position.

This pairs with renaming the parameters of the native declarations in JavaNativeCalls so they describe what is actually passed. DHLoginResult gets loginType, token, accountId and so on, and onLinkedInfo gets bindChannel and canBind instead of code and msg. Once both sides use the same names, the ordering comment at the call site can be checked by reading. Only the names change, not the types or order, so the JNI signatures stay the same.

A test should feed each request code through the handler and confirm it reaches the same handler as before. Login and linked-info should both reach handleLogin, in "LOGIN" and "QUERY" mode respectively, and SKUs and link should reach handleSkus and handleLink. It should also pin the failure path: null or malformed data must produce DHLoginResult with status 0, empty strings and result 0, or onLinkedInfo(0, "", "") in query mode. A well-formed failed login must forward the JSON "result" field.